Every screen that talks to the backend reaches the network layer by casting its presenter's `model` to `ApiService` at the call site. BiddingActivity, SubjectActivity, SearchActivity, the withdrawal, login, clock-in and refresh-package view bindings, and others all repeat this cast. It hides the real type, adds an import everywhere, and would only fail at run time if a presenter ever held something else. I want call sites to use the presenter's model directly with the right type, and the compiler to check it. Request arguments and screen behaviour must stay exactly as they are.

Today each call site writes `((ApiService) presenter.model).someCall(...)` and passes the result to `AppUtils.subscribeResult` with a callback bound to the same presenter. BiddingActivity does this four times: `getBidList(4, 1)`, `getMyBidding()`, `getYesterdayBidding()` and `changeAds(id)`. The same pattern runs through the search, withdrawal, login, clock-in, red-pack, refresh-package, subject and friend screens. The cast exists because the `model` field is probably declared with a type too loose to expose the API methods. The real fix therefore belongs where that field is declared. There are both `app.ui.mvp.BasePresenter` and `app.net.base.BasePresenter` in the imports, so I still need to check which one owns `model` and give the field the `ApiService` type there. Once that is done, every cast and every `ApiService` import at the call sites can go.

I could add a typed accessor on each concrete presenter instead, but that spreads the fix across many classes and leaves the weak field in place. Typing the field once is smaller and lets the compiler check every call site. The risk is any presenter whose model is not actually an `ApiService`. Today that would throw a ClassCastException only when the call runs; after the change it should fail the build, and I will need to look at any such presenter.

While in BiddingActivity and SubjectActivity, I'll drop the redundant `(List<...>)` re-cast in `onSuccess`, since the parameter is already typed. The logic stays identical. In BiddingActivity, `bidList` is always cleared and refilled only for a non-empty result, then `notifyDataSetChanged` runs. In SubjectActivity, a null result keeps the old subjects and `afterInit` still runs.

Compilation is the main test. Beyond that, a check should confirm each screen still issues the same request with the same arguments, for example `searchTasks(keyword, 25, pageIndex)`, and routes the result to the same callback.